Key input in the simulated player is applied one step late. Holding SHIFT lowers the player only on the next command, and a single "press W" moves two blocks instead of one. Inputs should act on the same step they are given. After "leave", further commands such as "press SPACE" should return an empty string.

Right now, holding SHIFT leaves Y at 65, and the drop to 64 only appears after the following "hold A". A "press W" moves Z by 2, and after "look 0 90" it moves X by 2. My guess is that each command advances the simulation before the new key state is recorded. A press probably counts as a hold plus a release, so it spans two steps with the key down. I want the input state updated before the step that the command triggers. Then SHIFT drops Y to 64 at once, holding A takes it to 63, and each press moves exactly one block. I will not just shift the test's expected numbers, because the lag itself is the bug.

The SPACE hold should still read 65 in the test, so jumping must not change. Turning back with "look 0 180" and "look 0 -90" should still return Z and X to 0, now with steps of one. I also need to handle "leave". Once the player has left, commands should do nothing and return an empty string instead of acting on a player that is gone. The test should pin down the single-step offsets, the per-press distance and the empty reply after leaving.